Atom entries get no updatedDate today. Atom writes timestamps like "...T10:00:00Z" or "...T10:00:00+01:00", and the entry mapper cannot parse them. Each entry is logged as an error and stored with a null updatedDate, so sorting or showing entries by date breaks. These standard Atom offsets should be read correctly into epoch milliseconds.

In AtomEntryMapper the "updated" field is parsed with a SimpleDateFormat whose zone part is "ZZZ". That only accepts RFC 822 offsets such as "+0100". Atom, following RFC 3339, writes either a literal "Z" or an offset with a colon, "+01:00". Both fail with a ParseException, which leaves updatedAsLong null. The failure is logged through logger.error with the class name as the first argument and the message as the second. That is probably not the signature the logger expects, so the real error text likely gets misplaced, and I'll pass only the message.

A pattern with the ISO "X" letter would be the obvious fix. On Android, though, SimpleDateFormat likely supports it only from a fairly recent API level. So I keep the existing pattern and rewrite the string before parsing. A trailing "Z" becomes "+0000", and a trailing "±HH:MM" loses its colon. Both replacements are anchored at the end, so the "T" separator and the time's own colons stay as they are. Values already in "+0100" form pass through unchanged, and anything else still falls back to being logged. A test should check the exact updatedDate millis for more than one entry, so that both offset forms are covered.